Blocking a number from the call log history hides the keyboard through its own block-only callback, which duplicates the general keyboard-hiding callback already used for favorites. Blocking should use that shared callback, so one piece of code decides this behaviour and the two cannot drift apart.

When a recent call log entry is toggled to blocked, ActionClickListener passes blockAddresses.execute a new HideKeyboardAfterBlockTask built from recentAdapter. Unblocking goes through ExecutableUseCase.executeWith with no callback. The block-specific class probably does the same thing as the general keyboard-hiding task: it holds the activity through a reference and does nothing if that reference, or what it points to, is null. I want to pass recentAdapter to HideKeyboardTask instead and fix the import. I am not adding a flag to the general task, because both callers need identical behaviour.

BlockToggleClickListener needs the same treatment: it moves to HideKeyboardAction, and that class's doc comment should mention blocks as well as favorites. I still need to check two things. First, that HideKeyboardTask accepts recentAdapter's type. Second, that it keeps the same null-reference no-op. Once nothing refers to HideKeyboardAfterBlockTask, it can probably be deleted. A test should check three cases: blocking hides the keyboard while the activity is alive, it is a silent no-op after the activity is gone, and unblocking still passes no callback.